The HomingApi request helpers no longer line up with the request beans they build or with the code that calls them, so the SDK module fails to compile. The named arguments given to the realtime-upload, flash-item-update and record-update beans do not match those beans' parameter names. Several callers also pass record IDs, task IDs or flash-item lists that may be null, which the current non-null parameters refuse. I want these helpers to compile against the current beans and callers, and to keep sending the same request contents, so recording, binding and analysis work again.

Right now HomingApi builds RealtimeUpBean with a createFlashItemJson argument, FlashItemUpdateBean with id and createFlashItemJson, and RecordItemUpdateBean with items. The serialized item JSON goes into the first two, and the list of update beans goes into the last. Each bean is then turned into the request body with Gson. The beans probably now name these parameters relationContent, recordRelationId, recordContent and flashList. The calls no longer resolve. Because Gson takes JSON keys from field names, the keys sent to the server follow whatever the beans declare. I should confirm that those names, or any serialized-name annotations on them, are what the endpoints expect.

The second cause is nullability. PartManager passes flashItem.faceAnswerRecordId and flashItem.taskId to getRealtimeTaskStopObservable. It passes the faceAnswerRecordId to getFaceAnswerDetail and getAnalysisObservable, and in one place it reaches the id through flashItem?. The callback interfaces around it are moving to nullable HMFlashItem too, so callers increasingly hold nullable values. I could force each call site to unwrap or early-return. But that spreads checks through PartManager and the upload paths, and it changes when requests fire. Widening the parameters to String? and the list to List<HMFlashItem?>? is the smaller change, and it matches how the beans already take nullable recordId values. The flash-item loop already reads fields through flashItem?, so null elements need no new handling.

On edge cases: a null or empty list still gives a null recordId through getOrNull(0)?.recordId, with an empty flashList. A null first element now also gives a null recordId, even when later items carry one. A null entry further along still adds an update bean whose recordRelationId is null. For getFaceAnswerDetail, a null recordId reaches addParam, so I need to check how the HttpRequests builder treats a null parameter value: whether it drops it, or sends the literal text. The same question applies to the stop and analysis bodies, where Gson probably just leaves out null fields by default.

Beyond this file, the other callers of these helpers need a look, so their types still line up. Any code that reads the renamed bean properties directly also has to follow. A useful test would serialize each request bean as these helpers build it and check the JSON keys against the API contract. It should also check that a null or empty list yields a null recordId with an empty flashList, and that list order is kept in flashList.